At app startup the driver application brings up logging, storage, the SDK layer, Teemo and HTTP DNS, but several remaining modules (safety, quiet mode, Ultron and the JVMTI tooling) are never initialized. Their features stay inactive. They should be ready once the application has started.

Today `HHDriverApplication.onCreate` ends after `SdkInitializer.init(this)`, `TeemoInitializer.INSTANCE.init()` and `HttpDnsManager.init(...)`, which is handed the host parsed from `NetHostProvider`. Nothing starts the safety, quiet, Ultron or JVMTI modules, so anything that relies on them finds them uninitialized. I plan to call `SafetyGodInitHelper.initialize(this)`, `QuietHelper.initQuiet(this)`, `UltronHelper.initUltron(this)` and `JvmtiManager.INSTANCE.initJvmti(this)` at the very end of `onCreate`. Each gets the Application. Running last means they start after logging, KV storage, the SDK layer and HTTP DNS are in place, which they probably depend on. Moving these calls into `SdkInitializer` would hide the ordering, so I keep them explicit here.

Order matters. Each call runs synchronously on the main thread during startup, and a failure in an earlier one would stop the later ones. The new `AbiLog` wrapper around `NaviEngineFactory` is probably how these modules log, so the logger must already be set up. Whether any of these helpers need a specific process check still needs a look. A test should confirm each initializer runs exactly once per `onCreate`, after `HttpDnsManager.init`, and in the intended order.